Several callers of the audio engine expect calls that it does not offer. The recording screen registers and unregisters itself as a sound event listener. The text-to-speech controller needs to ask whether a recognizer client is running and to pause it while speech plays. The broadcast mode dispatcher needs to hand the engine an updates publisher and take it back. The sound event detector's audio source also needs to be reachable through a plain getter. The engine should accept all of these so those features build and behave as their callers expect.

Right now the engine builds its SoundEventDetector2 with the DetectionFacade wrapped in a Guava Optional. Both getLevelData and isModelAvailable reach the facade through audioSource.c(). The recording screen and the custom sound naming click handler read the detector's audio source with get() and cast it to DetectionFacade. So I am wrapping the facade in a DetectionSegment and switching the two internal reads to get(). What each one returns stays the same: the model manager's labels, and whether the store has the sound.

For sound event listeners, the engine already has addSoundEventCallback and removeSoundEventCallback, which take a TextSink. The add path returns early when sound events are disabled. I am adding addSoundEventListener and removeSoundEventListener as thin delegates rather than a second registration path, so the enabled check and the single callback set still apply. This only compiles if SoundEventListener is assignable to TextSink, which I still need to confirm. The recording screen also calls setLevelListener and clearLevelListener on the engine, and those still need a check.

The TTS controller wants isRunning and pause on a RecognizerType. isRunning is just isClientActive. pause maps onto stopRecognition, and the controller takes responsibility for starting recognition again afterwards. I prefer that to adding a separate paused state, which would have to be kept consistent with activeClients. After a pause, isRunning for that client should probably report false, since stopRecognition likely drops the client from activeClients. That needs a look.

For the broadcast dispatcher, I am only storing the publisher, typed as Object, because nothing yet says what the engine should feed it. The field is volatile because attach and detach probably come from a different thread than the readers. Detach clears the field only when the argument is the same instance that is attached. That way a late detach from an earlier broadcast cannot remove a newer publisher. I am also adding a public sourceStates field that stays null unless sources are tracked, so anything that reads it has to handle null.

Tests should cover the following. Adding a listener while sound events are disabled registers nothing. Adding and then removing a listener leaves no callback behind. Detaching a different publisher leaves the attached one in place, while detaching the same one clears it. isRunning matches isClientActive before and after pause. getLevelData and isModelAvailable still reach the facade through the new detector wrapper.